Several from-start Robolectric tests each repeat the same launcher sequence. They build SplashActivity, idle the main looper, build MainActivity from the intent the splash started, and idle again. The copies drift, and the search test already skips the second idle. Each test should get a settled MainActivity from one shared start path, so that every test launches the app the same way.

In the one-click test, openAuthPage builds SplashActivity with Robolectric, idles the main looper for up to 5 seconds, then builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity and idles again. The consent, mine, detail, search and permission-page tests carry the same block, and the search copy lacks the idle after MainActivity. I will move this into one helper in app.start that returns the settled MainActivity. Each test then calls it and keeps only its own steps, such as tapping "同意并继续" or the tab. A shared JUnit rule is another option, but the tests need the activity at different moments. Some set system properties or app-ops first, so a plain function called in place fits better. After the move, the imports of SplashActivity, MainActivity, Robolectric and Shadows become dead in files that no longer use them, and I need to drop them. The permission and mine tests still use Shadows elsewhere, and the consent test still names MainActivity in its return type, so those imports stay.

Search now also gets the second idle, which probably does no harm since it idles right after anyway. The existing flows should pass unchanged.